The grouped app lists need each row to say whether it is an app or a section/label header, so that headers render as headers. Today AppInfo only carries a plain itemType field, so the list adapter cannot tell the row kinds apart.

AppInfo holds a public mutable itemType, 0 for an app and another value for a label or section row built through the secondary constructor. The class doc already treats itemType as the row kind, but the class implements no interface, so the BaseRecyclerViewAdapterHelper multi-type adapter cannot ask a row for its type. I want AppInfo to implement com.chad.library.adapter.base.entity.MultiItemEntity. That interface declares getItemType(), which clashes with the getter Kotlin would generate for a public itemType property. So I make the field a private type and override getItemType() to return it, and have the secondary constructor assign type.

This makes itemType read-only from outside. Any code that assigns itemType on an existing AppInfo probably breaks, and I need to check callers and move them to the label constructor. Code that only reads itemType should still compile. The adapters that show grouped lists still need to be switched to the multi-type adapter, with a layout registered per type. A test should check that a default AppInfo reports item type 0 and that AppInfo(type, label) reports the given type and keeps its label.